The test helpers that seed the launch count open the shared preferences file with a bare `0` as the mode. That value is unclear to a reader and likely to draw lint warnings. The mode should be written as the named Android constant, so the tests show plainly that the preferences are private to the app, with no change in behavior.

`launchToMain` in StartTest calls `getSharedPreferences(LivePayApplication.LIVEPAY_PREFERENCE_FILE_NAME, 0)`. It then writes `WelcomActivity.APP_LAUNCH_COUNT` as 1 so the splash goes straight to the main screen. The literal `0` happens to equal `Context.MODE_PRIVATE`, so behavior is already right. The issue is only readability and static-analysis noise. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't add a local constant or a shared helper, because the framework constant is the clearer name for this.

ShopTest's `goodsAreAddedToTheCartAndTheCartIconOpensIt` has the same seeding call with `0`, so it gets the same edit and import. While cleaning up, I'm also dropping the stray `};` after anonymous-class methods in the adapters. I'm fixing the stale javadoc in NetWorkOffTipsView, which names `getNetWorkOffTipsView` where the method is `getNetWorkOffTips`. No new test is needed. The existing tests should still pass unchanged, which confirms the mode value is the same.